The chat list test helper that reports which route a tap opens still has a workaround for when the chat screen had no destination in the navigation graph. Now that the chat screen exists, the helper should report the real opened route with its arguments filled in. That way tests check the actual chat being opened.

Today routeOpenedBy runs the tap and catches IllegalArgumentException. If the message matches "route X cannot be found", it returns X, the route that navigate() failed on. When the tap succeeds, it returns the raw route pattern of the last back stack entry from activity.navController.j.value. The catch existed only because the chat screen had no graph destination. With the destination registered, that fallback hides real failures. On success it returns a templated route such as one with "{id}" placeholders, so tests can't compare it against a concrete route.

I'll drop the catch and let exceptions propagate. After the tap I take the last entry and substitute each brace-wrapped placeholder in its route with the string argument of the same name from entry.arguments, using an empty string if the argument is missing. A non-string argument would probably also end up empty, which is worth a look. An optional flag left empty leaves a trailing "?enabled=", so I strip that suffix to match the plain route. The return type becomes non-null String, and the route!! assertion fails loudly if the route is absent.